The splash screen, like many other screens, still refers to its view binding by the old generated name under the com.cyvilin.bible.databinding package. Bindings now come from app.databinding with new names. The screen has to be brought into line so the build keeps compiling and naming stays consistent.

SplashActivity imports ActivitySplashBinding from com.cyvilin.bible.databinding. It holds that type in a nullable binding property, and onCreate inflates it with layoutInflater before calling setContentView. The binding classes have moved to app.databinding under new names, so this reference has to follow. The splash binding becomes SplashBinding. The nearby screens are renamed too: KnowledgeDetailBinding and QuestionFeedUploadBinding drop their Activity prefix, and AccountActivityBinding moves Activity to the end. I am not keeping the old name as an alias or wrapper. Every consumer is being renamed in the same pass, and a leftover alias would only blur which name is current.

Only the type name changes here. The nullable property, the inflate call and setContentView(binding?.root) stay as they are, so behaviour should not shift. Any view accessed through binding elsewhere in the class still needs a check, to confirm the renamed class exposes the same fields. The real test is that the module compiles and the splash screen still inflates and reaches its presenter setup.